In the puzzles page, the array that `MainActivity.activity.getPageArgs(2)` returns is held in a local called `obj`. This happens both in the draft-restore path and in the method that hands images and rotations back to the picker. The name says nothing about what the array is, which makes the slot-0 handoff harder to follow. Rename these locals to describe their role, without changing behavior.

In two places the code fetches the picker page's argument array with `MainActivity.activity.getPageArgs(2)` and stores it in a local called `obj`. When restoring a draft, it clears slot 0, rebuilds an array of `ImageStore.ImageInfo` from the draft's `imgs` (each rotation parsed from text with `Integer.parseInt`) and writes that array back to slot 0. The method that applies a selection writes `RotationImg.toPickerInfos(rotationImages)` into slot 0. In both places a generic `Object[] obj` hides the fact that this is the picker page's argument array. I'll call it `pageArgs`, which says what it holds and matches the getter's name.

This is a pure rename. The null check, the order of the writes to slot 0 and the draft lookup all stay as they are. Each local is scoped inside its own block or method, so renaming them can't shadow or clash with other names. I'm not touching the draft-restore behavior itself: `findDraftByName` returning null, or a rotation that isn't numeric, would fail exactly as it does now. The same generic name appears in the watermark edit-text class, where `obj` holds an item's data and gets renamed to `data`, so I'll tidy that one at the same time. There's no new behavior to test. A compile and the existing draft-reopen and picker-return flows should show that slot 0 still receives the same picker infos.